The access interactor's public surface is hard to read and out of step with the rest of the app. Names such as addTransactionForUser2, roles2, loadUser versus loadUsers, and applySettingsEntity or applyScopeEntity do not say what they do, and the companion offers four interchangeable accessors. Transaction fields also use names (userPosition, note, code) that no longer match the managers and the upload API they pair with. I want clear, consistent names across the interactor, its API calls and the transaction model. Screens also need a plain, non-reactive way to read which place and event are currently chosen.

Today the interactor builds AccessTransaction records with userPosition taken from UserManager.instance.uniqueNumber (kept only when above zero), a note of "user_scan" or "access_check", and, for access checks, a code set to the content id or null. The surrounding pieces are moving to clearer names. The user manager exposes myUniqueNumber, the session manager exposes roles instead of roles2, and the API uses getUser, getUsers and sendTransactions. The interactor has to follow all of them or it stops compiling. So I am renaming the transaction fields to authorId, type and uid. The model and whatever serialises it probably change in the same step, and I still need to check that the wire names the server expects come out right.

The interactor's own methods get the same treatment. addTransactionForUser2 records a user's check-in, so it becomes checkInUser. observeTransactions and observeSettings become getAllTransactions and getSettings. loadUser becomes getUser, matching the API call it wraps. loadUsers only refreshes the stored list and returns a Completable, so refreshUsers says that better. applySettingsEntity really sets an event and clears the place, and applyScopeEntity sets a place, so they become setEvent and setPlace. hasAnyVerifiedRole becomes iAmVerified. In updateTransactionStatus the parameter newStatus becomes status, which is purely cosmetic. In the companion, current() and getInstance() only repeat create() and get(), all delegating to getCurrent(), so I drop the two extras rather than keep four aliases.

One piece is new behaviour. Some callers want the chosen place and event right now, not a subscription to refreshSettings. I considered having them take the first item of getSettings, but a synchronous read of settings.place paired with settings.event is simpler and cannot leak a subscription. Because setEvent nulls the place, and the doc comment says choosing one clears the other, at most one side should be non-null. Callers must still handle both being null when nothing has been chosen yet.

Some edge cases need care. iAmVerified relies on Collections.disjoint, so it returns false when either the session roles or settingsManager.verifiedRoleIds is empty, as its comment says. The settings manager has to provide verifiedRoleIds for this to build. Renaming fields does not change that equality, because it is field-wise either way.

Elsewhere, every caller of the renamed methods and companion accessors has to move over. The upload job already switches to api.sendTransactions. I also need to look at screens that used observeTransactions, observeSettings, applySettingsEntity or applyScopeEntity, and anything that read userPosition, note or code from a transaction. Stored transactions persisted under the old field names may not read back cleanly after the rename. That needs checking before release.

Tests should pin down a few things. checkInUser stores a transaction whose content type is "user", whose type is "access_check", and whose uid equals the user id; it probably goes through the access-check builder. authorId is null when myUniqueNumber is zero or negative. After setEvent, getCurrentSettings returns a null place and the event, and after setPlace it returns the place. iAmVerified is false when either role list is empty and true when they share an id. updateTransactionStatus moves the matched transactions to the end with the new status.